The endpoint objects under api.endpoints don't agree on where the request type lives or what its builder is called. Most import it from c5, while at least one imports api.ApiRequest and uses a Builder class. The builder methods are also named withParams and withBody. We want one request type in the network package, one builder name, and shorter builder calls, so every endpoint reads the same way.

Right now LeaderboardApi imports ApiRequest and ApiRequestBuilder from c5. listLeaderboards builds a GET on "leaderboards" without parameters. The rankings call fills a LinkedHashMap with include and sortMode only when they are non-null, then chains withParams before build. The request class is moving to the network package and its builder methods are being renamed, so withParams becomes params and withBody becomes body. Once that happens, every endpoint that uses the old names or the c5 import stops compiling. Because of that I'm doing the rename across all endpoint objects together rather than adding aliases, since keeping both names would just bring back the inconsistency. PostTagsEndpoint also moves from ApiRequest.Builder to ApiRequestBuilder.

This is purely mechanical, and the parameter handling stays as it is. The rankings call still sends include as a comma-joined string of names even when the list is empty, and leaves it out only when it is null. The comment in listLeaderboards mentions withParams, so it needs the new name too. Any tests should check that the request paths, HTTP methods and parameter maps are the same as before, especially the case with an empty include list. Any other callers of the c5 package probably still need a look.